When two instances of the same activity class exist, for example during recreation or when a new one starts before the old one is destroyed, connectivity receivers get mixed up. Registering the new instance unregisters the wrong one. Then destroying the old instance removes the new instance's receiver. Each instance should only ever tear down its own receiver.

Receivers live in a map keyed by the activity's class simple name. When registerReceiver finds an existing entry, it calls unregisterReceiver(activity) with the new activity. The Android unregister call then goes to an activity that never registered that receiver, while the activity that did register it keeps it. Later the old instance's destroy path calls unregisterReceiver, finds the entry under the same class name, and removes the new instance's receiver. It clears that receiver's listener, drops the map entry and unregisters through the wrong context.

Each ConnectivityReceiver already stores its activity, so I use that field instead of changing the map key. On re-registration I unregister the stale receiver through receiver.activity. In unregisterReceiver I act only when receiver.activity == activity, by identity, so a call from another instance of the same class does nothing to the receiver. The snackbar handling earlier in that method is left as it is and should be checked separately. A test should cover: register A, then register B of the same class, then unregister A, and confirm B's receiver and listener stay in place.